When a formula is rebuilt, the operands of the intersection operator are never checked, so an intersection of a number, string or other non-reference value gets through. Such formulas should be rejected, because intersection only makes sense between references. Union operands should also be detected reliably, whatever token class represents them.

When the operator's `ptg.type` is 15, the rebuilder calls `rebuildIntersection(left, right)`. However, nothing in the class defines that helper yet, so the intersection branch does no checking. Just after that call, union operands are rejected with `instanceof UnionToken`. That test depends on the concrete class, so a union carried by another token class would get past it. Checking `getType() == 16` keys on the type code, which is already how the intersection branch is chosen.

I'm adding a static `rebuildIntersection` that throws a RuntimeException, matching the existing failure style, unless both operands are references. A reference here means a `CellRefToken`, a `PtgName`, an `ExternSheetRef`, or any type for which `TokenTypes.isReferenceOperator` is true, so nested intersections and ranges pass. I still need to confirm that this predicate covers intersection, union and range as the doc comment claims. Since the union check runs afterwards in the same block, a union operand is still rejected even though it counts as a reference. Tests should confirm that range∩range and nested intersections are accepted, and that a literal operand or a union operand throws.